In ReaderInitializer, the cleanup that closes a file output stream uses a hand-written try/catch that duplicates close-and-log logic the project already provides elsewhere. Closing the stream should go through the shared helper instead. This keeps error handling consistent and cuts boilerplate.

In ReaderInitializer, a block writes through a FileOutputStream-style `fos`, and in its finally clause closes it when non-null. The close sits in its own try/catch that catches IOException and reports it with Log.printErrStackTrace. That nested try/catch is pure boilerplate. The project has FileUtils in com.qq.reader.core.utils with a closeSafe method, so I'll call FileUtils.closeSafe(fos) and add the import. I'm keeping the existing null guard even though closeSafe probably tolerates null, so the flow stays obviously the same.

One behaviour point still needs a look: whether closeSafe logs the swallowed exception the same way, or at all. If it stays silent, a failed close stops leaving a stack trace in xlog. That is acceptable for a close failure, but I should confirm it. No other call sites need changing. A test would check that an exception thrown by close() does not escape the finally block.